Several UI tests press buttons by calling performClick directly on the view. That fires the click handler even when the view is hidden, disabled or not laid out, so a test can pass on a screen a real user could not operate. The dealer-binding search and SAP lookup steps, along with similar presses in other tests, should go through the same user-like tap the tests already use elsewhere.

In DealerBindingTest the search button is pressed three times with search.performClick(): after a bad phone number, after 13900000003 and after 13900000004. The SAP lookup presses rv_authbind_searchImage the same way. Right next to these, the add-card row rl_authbindinfo_add is already pressed with Screens.tap. So the file mixes two styles. performClick runs the listener no matter whether the view is shown or enabled. Screens.tap is the helper the tests use for user-like presses, so probably it checks that the view can be reached before clicking, but I still need to confirm what it checks. Switching to it makes the tests fail when a button a user could not press gets "pressed".

I am only changing how the press happens. The surrounding settle calls and the Screens.until waits for 吴三, for two cards with 郑四 first, and for 冯家农资 all stay as they are. The same replacement goes into DeliveryNoteTest, ShowcaseTest, FriendCircleTest and CheckCropCasesTest so the suite uses one way to press buttons. Some calls stay as performClick, such as the list item in the delivery note test and the share-dialog entry. Those are not part of this pass. The edge case to watch is the synchronous invalid-phone check. The 手机号码错误！ remind text must still be visible right after the tap. If it is not, that shows the button or message is not really reachable, and that is exactly what the tests should catch.